The IM chat test suite covers teacher-to-parent messaging, but nothing checks the path to customer service. A teacher opens 我的, taps the help/suggestion entry, and on the help page taps contact. When the previous session has ended, a type picker should appear first. After choosing the product-function type, the teacher should land in the support chat with the 客服小助手-产品功能 title visible. We want a Robolectric test that walks this path end to end, so a regression that breaks access to the help desk is caught.

The existing tests start a logged-in MainActivity through startLoggedIn. They drive the UI by finding views by text with find, and they poll the fragment on top with waitFor(top() ...). I'll build the new scenario from those same helpers rather than calling fragments directly. The point is to exercise the real navigation: the 我的 tab, then R.id.profile_item_suggest, then HelpAssistantFragment, then R.id.contact. Each step changes fragments asynchronously, so every click is followed by a waitFor. After the first click, that waitFor checks both the expected fragment type and a non-null view before the next findViewById, otherwise the test would race the transaction.

The interesting branch is what happens after contact. When the last help-desk conversation has already ended, the app should first show HelpTypeDialog and ask what the inquiry is about. I'm probably in that state in a fresh test environment, though I should confirm how the app decides a session has ended. The test assumes the dialog appears and picks R.id.product_type. I'll note that assumption in a short comment so a future reader understands why a dialog is expected. If the app were changed to reopen an active session directly, this waitFor would time out, and that is a useful signal too.

The final waitFor needs to pin down that ChatFragment is on top with its view created. The final assertion should then check that the chosen type reaches the chat, by finding the text 客服小助手-产品功能 anywhere in the decor view. I search the whole window rather than the fragment's view because the title may sit in a toolbar outside it. This needs assertNotNull plus imports for ChatFragment, HelpTypeDialog and HelpAssistantFragment. No production code changes.